When a native ad fails to load or is clicked while the listener has no platform set, MediatorAdListener throws a NullPointerException inside its try block. The exception is only logged, so the failure or click message is lost. Both callbacks should log their message even when no platform is set, and still report the event when one is.

In onNativeAdFailed and onAdClick, the first call after resetting state is a log line that reads platform.getName() directly. The very next statement checks platform != null before submitting the LoadFailEvent or ClickEvent to RepoManager. So the code already expects platform to be null at times, yet dereferences it first. A null platform throws right there. The catch only logs the exception, so the intended log message never appears. In onNativeAdFailed, owner.loading = false comes before the log, so it still gets set.

The smallest fix is a null guard at the dereference: pass platform == null ? null : platform.getName() to AdLogger, so the placeholder prints null. I could instead move the log inside the existing if block, but then the failure or click would go unrecorded exactly when platform is missing, which is the case worth seeing. The event submission stays gated as before. A test should call both callbacks with platform null and check that no exception reaches the catch and the message is logged. With platform set, it should check the events are still submitted.